The settings-page tests press buttons by calling performClick directly on views. That skips the app's click debounce and the touch path a user actually goes through, so a few tests have to reset the debounce by hand before each tap. The tests should press every row and dialog button the way a real tap in the window would, with no per-tap workarounds. They should also cover the website row on the settings page: tapping it should open the site whose address the row displays, in the browser.

Most taps in this test class are performClick calls on views found by id. The log-out test clicks te_login_out, then clicks positive_view on the MDialog. The about-page test clicks tv_pin_uer_name, through the tapQuickly helper and then once more directly. The debug-page tests click btn_login_member, viewDetail, btn_online_pic and btn_clear_exo_cache. The language test clicks the row text in ReplaceLanguageDialog and then the dialog's negative or positive button. The one exception is the language test, which already opens the language dialog with the tapInWindow helper from the base utils package, written out with its fully qualified name.

The problem is that performClick bypasses whatever real input handling exists. The debug-page test shows the cost: it calls resetClickDebounce before each click, so the app probably guards clicks with a time-based debounce that back-to-back performClick calls trip over. Hand-resetting hides the real behavior, and every new tap needs the same ritual. tapInWindow presumably sends a tap through the window. The language test uses it for its first tap and then still sleeps 900 ms before the second choose, which suggests a real tap copes with the debounce through timing rather than a manual reset. I still need to check whether tapInWindow resets the debounce itself or just delivers the events.

So I will import tapInWindow once and use it for every tap in the class, including inside tapQuickly. That removes the two resetClickDebounce calls and shortens the existing fully qualified call. I considered keeping performClick and adding resets everywhere, but that pushes further away from what a user does. It also would not catch a view that is covered, disabled or outside the window, which a window tap should catch.

One risk concerns the hidden-entry test. Its comment says ContinuousClicksListener fires on the twelfth tap. The test taps nine times, asserts no activity started, then taps once more and expects DebugToolsActivity. The earlier about-page steps that make up the count are outside the lines I'm changing. If real taps get filtered by the debounce differently than performClick did, the counting may break. Presumably that listener counts raw taps and is not debounced, but I need to run the test to confirm the count still lands on the right tap. The same goes for the two MDialog buttons and the language rows. They live in dialog fragment views, so tapInWindow has to find the dialog's window, not the activity's.

For new coverage, the log-out test already opens SetActivity and waits a second. Before logging out, I will tap rlWebsetLayout and read nextStartedActivity from the application shadow. I will assert its action is ACTION_VIEW. I will also assert its data, with the https prefix stripped, equals the text shown in rlOfficialWebsit. That ties the opened address to what the row displays, without hard-coding a host in the test. Consuming that intent first matters: the log-out test later asserts that the next started activity is LoginPanelActivity, so the browser intent must be drained before then.

A test should therefore pin down three things. The website row opens a view intent for the site it shows. Log-out still asks for confirmation and clears the login on a real tap. And each existing flow gives the same results with real taps and no manual debounce resets.